Style keys are wrongly classified as format-only when the uppercase format appears anywhere inside a key, including inside other words or descriptors. Only keys that really consist of the format should count as generic, so that specific contact-sheet styles are not treated as fallbacks.

Right now `isGenericCatalogFormatOnlyStyleKey` returns true when the key `k` equals the format `f`, or contains `FORMAT:$f`. It also returns true whenever `k` contains the uppercased format `uc` anywhere. That last check is a plain substring match. So a short format string whose uppercase form appears inside some longer, more specific key marks that key as generic. The doc comment promises "only by format", but its parenthetical also allows any key containing the uppercase format, which is what the loose `contains(uc)` does.

I'll make the uppercase case mirror the original-case rule. The key must equal `uc` exactly, or contain `FORMAT:$uc`. I won't drop the uppercase check entirely, because callers probably rely on uppercase keys like "135" vs "FORMAT:135"-style matching in uppercase. The `FORMAT:` prefix check is still a substring match, so a key with extra content around `FORMAT:$uc` still counts as generic. That matches the existing lowercase behavior, and I'll leave it alone. I'll update the doc comment too.

Tests should cover four cases:
- a key equal to the uppercase format returns true;
- a key containing `FORMAT:` plus the uppercase format returns true;
- a key that only embeds the uppercase format elsewhere returns false;
- the existing lowercase cases are unchanged.